When the app syncs the conference for the session, it already stores the signed-in user's notification settings. It does not yet fetch the surveys the user still has to answer, so the app has no local record of pending surveys. Those pending survey targets should come down with the same sync and be kept in the conference's local store. That way screens can show them without a separate request.

Today syncConferenceJob fetches the conference for the app id. When updateSession is set, it makes that conference the session's and writes the user's notification settings into the account's database through notificationSettingDao().replaceAll. The API service is gaining a call that returns the signed-in user's pending survey targets, and a model that can replace the whole set in one batch through a DbHelper. I want the sync to fetch that list and store it right after the notification settings, inside the same signed-in branch. It should use config.getDbHelper(), because these targets belong to the conference's database and not the account's. I want a full replace, not a merge, so that a survey answered elsewhere drops out locally on the next sync.

One edge case: the response body may be null on an error response. replaceAll iterates the list directly, so a null body probably throws, just as it would for the notification settings. Whether that needs guarding is worth a look. The class comment and the method's doc also need to mention the new data. A test should sync with a signed-in user against a stubbed server and check that the pending_survey_targets rows exactly match the served list. It should also check that rows from an earlier sync are gone.